The PayPwdCheckPresenter factory, like the other presenter factories in the userpwd package and the search presenter factory, is written against unclear single-letter types (a_2, b_2, c_2) and a method named b(). It should use the project's normal dependency-injection factory and members-injector contracts so that it fits with the rest of the graph and is readable.

Right now PayPwdCheckPresenterFactory implements b_2<PayPwdCheckPresenter>, holds an a_2<PayPwdCheckPresenter> as its presenterProvider, and returns the instance from b(). newInstance() builds a new PayPwdCheckPresenter and passes it through c_2.a together with that provider. The behaviour is fine. The trouble is the names. Nothing tells a reader that these are the factory, the members injector and the injection helper, and callers that expect a provider-style get() will not find one. Sibling factories such as TradePwdPresenterFactory, AddPayPwdPresenterFactory, ForgetPwdPresenterFactory, MobileBindPresenterFactory, VerifyCodePresenterFactory and SearchPresenterFactory have the same problem. I want them all to read the same way, so I am updating them together and not wrapping or adapting the old types.

The fix is to import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Then I swap each type in the field, the constructor, the interface and the static create(), rename b() to get(), and call MembersInjectors.injectMembers. The assert on a null provider and the construction logic stay exactly as they are. Any remaining code that still calls b() or takes b_2/a_2 probably needs the same update, so I have to check who calls create(). A test should check that get() returns a new PayPwdCheckPresenter after the injector has run on it.